When a hub screen is opened through a router method, the data that method passes along (for example, which consent to show) never reaches the hub. The hub only receives its init data, so it cannot tell what it was asked to display. The routed data should be part of the hub's data.

Today HubInjector reads the class key and the KEY_INIT_DATA bundle from the fragment arguments. It converts that bundle into a HashMap, or an empty map when it is absent, and hands the map to the ComponentFactory through InjectionComponent. Anything a router method put into the arguments under its own key is ignored. The builder probably stores routing data under a separate key, "HUB_KIT_ROUTING_METHOD_DATA", next to the init-data key. The hub never sees it, so it has no idea, for instance, which consent to present.

I will read that bundle using the same prefixed key string and merge it into hubData with putAll. Because the merge comes after the init data, a routing value wins when both use the same key. That seems right, since the routed value is the more specific request. When the bundle is absent, nothing changes. A test should open a hub via a router method and check that the routed value arrives in the hub data, including when it overrides an init-data value.